Group conversations in the app can only be read as a list of topics. Users want to like a conversation, open it to read its comments, add their own comment, and post a new topic with a message to a group, so that the groups work as real discussions.

Today ApiCaller has a wrapper that fetches a group's conversation topics through GET_SchoolConversationTopics, and it has nothing for writing back. The new screens need four more school-service calls. These are liking a topic, listing a topic's comments, saving a comment and saving a new topic. I am adding each as its own static method that goes through the existing call helper, using the same pattern of a name followed by key/value pairs. Callers then stay short and never spell out service names themselves. I am not building a generic wrapper that takes a method name, because every other call in the class already has a named method, and new ones should match.

Each method throws IOException and returns the j_2 response, just like the others. Callers run them in AsyncTask background work and read the result in onPostExecute. The student enrollment and user IDs come from stored preferences as strings, and callers parse them with a default of "0". A test should check that each method sends exactly these service names and parameter keys: TopicID, UserID, Comment, StudentEnrollmentID, GroupID, Topic and Description.